When the wooden horse ride is held during its fall, it correctly falls lighter. But if the finger is still down when it lands, the lighter fall carries over to the ground, even though the code's own comment says the held touch's 0.5 should not carry over. Landing should always bring the horse back to full gravity, whether or not the touch is still held. Separately, I want tests to pin down the form-switching behaviour. Switching back should leave the previous ride without a body. A level reset while the pig is the current form should keep the pig's body and leave the world's body count unchanged.

In WoodenHorse, when the body drops below y 2.2f, phase goes to 0 and gravity is reset to 1, but only if getGravityScale() is strictly less than 0.5f. A held touch sets the scale to exactly 0.5, so the strict comparison never fires for it. The horse lands and keeps half gravity for as long as the finger stays down. The neighbouring comment already says the held 0.5 must not carry over, so this is a bound that is off by one step, not a design choice.

I could reset gravity to 1 on every landing. But the guard is there to leave some scales alone, and I don't want to change how those behave. I could also test for exactly 0.5, but comparing floats for equality is brittle. Raising the bound to 0.6f catches the held value with margin and changes nothing at or above 0.6. It is still worth a look at where else the scale is set, to make sure no intended value sits between 0.5 and 0.6.

The RidesTest case sets up a run and resets the scene. It sets the background timer very high so no hazard ends the ride, switches to form 5, and lets it settle. It then presses and holds. It waits, bounded at 600 frames, until the gravity scale leaves 1 and asserts it is 0.5 during the fall. Next it waits, also bounded, until phase is no longer 1, still holding, and only then releases. It asserts phase 0 and gravity 1. This needs press, release, holdOn and assertNotNull imported. In the existing switching test, I also assert that each ride's body is null after switching away. Then I check that scheduleReset, with the pig current, leaves forms.piggy.body non-null and the world body count unchanged.